Clean up two small spots in GeometryInfo that add noise without doing anything. In the loop that fills mOriginalPoints, a rotated point is held in a temporary before being stored. In the border computation, two center coordinates are saved and never read. Behaviour must not change.

In the block that rebuilds mOriginalPoints, each point comes from GeometryUtils.getSameAngleDifferRadius, using the normalized angle, the hypot distance from mCenterPoints and the center itself. The result goes into a local p that is then assigned to mOriginalPoints[i]. The temporary adds nothing, so I'll assign the call's result straight into the array slot. The arguments and their order stay as they are, and createOperationGeometry and createLineDirection still run afterwards.

In the border routine, oldCenterX and oldCenterY copy mCenterPoints.x and .y before the loop over mPoints, which stops at the first null slot. The part I have in view never reads them. Before deleting them I still need to check the rest of that method to be sure. If they really are unused, removing them cannot change behaviour. No new test is needed, though existing geometry or rotation tests should still produce the same mOriginalPoints and border values.